The parameter names in the JavaScript bridge callbacks of the house web view activities don't agree with each other. The new-house screen names the house-type counts oneId/twoId/threeId when they are really room, hall and wc counts. Its sale and rent status callbacks use "mark" for the id. Its sold-out explanation is called "appointment". The other screens pick their own names too ("code", "saleStatus", "myStatus", "id"). Please make the names in these bridge methods say what the values are and match across the screens, so the bridge is easier to read and maintain. Nothing the page receives should change.

Each house web view activity exposes @JavascriptInterface methods that open a selection dialog. When the user picks something, the dialog's listener calls back into the page through webView.loadUrl with a hybrid.* function. The wiring is the same on every screen, but the names are not. In the new-house activity, the houseTypeListener callback takes oneId, twoId and threeId. The comment next to it calls them "three ids", yet they read as room, hall and washroom counts. The sale and rent status listeners name their first argument "mark". The sold-out listener names its text "appointment". selectSaleStatus takes "currentStatus" here, "saleStatus" in the second-hand screen and "code" in the end screen.

Nothing here is a behaviour bug. The problem is that someone reading one activity next to another can't easily tell the values are the same. A wrong name like "appointment" for an explanation string, or "ids" for counts, invites misuse later. I'll settle on one vocabulary. The house-type counts become room, hall and wc. The status callbacks become (id, name) here, matching the id the second-hand screen already uses for the first argument. The sold-out listener takes explain. The selectSaleStatus bridge argument becomes type in all three screens. I'll update the comment so it talks about counts rather than ids.

I'm deliberately not renaming the JavaScript-facing method names (selectSaleStatus and friends) or the hybrid.* callbacks the page implements. Those are the contract with the web side, and changing them would break the pages. Parameter names of Java methods and of anonymous listener overrides aren't visible to JavaScript, so renaming them is purely local. I also leave the escaping helpers alone: jsString here, escapeJs and jsLiteral elsewhere. Unifying them is a separate change, and the int counts stay unescaped because they can't contain a quote.

The same cleanup goes into the sibling activities. In the second-hand screen, myStatus becomes title and saleStatus becomes type. The end screen's selectSaleStatus parameter code becomes type. Its listener already uses (code, name), which no longer collides with the outer name, so it can stay. In the manager screen, the sold-out listener's id becomes explain, since the value is the explanation text and not an identifier. The dialog listener interfaces themselves probably don't need touching. Java doesn't require override parameter names to match the interface, though it would be worth a look at whether their declared names read well too.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that each callback still produces the same loadUrl strings, in the same argument order and with the same escaping. For example, a house type of 3/2/1 should still yield hybrid.getHouseType('3','2','1'), and a status name containing a quote should still be escaped. The project must also still compile, since anonymous inner classes capture the renamed outer parameter.